MotionEventSnapshot no longer matches the types it uses. It casts pointer entries to the animation transition type and reads a holder field name that the holder probably does not have. The class should compile and keep classifying pointers and returning the current MotionEvent.

When no current event is present, the snapshot walks `pointers`, casts each entry to `TransitionState`, and passes it to `TransitionHelpers.isLeavingHidden`, setting `kind` to 2 on the first match. `TransitionState` now names the infinite-transition handle that `rememberTransition` returns. The pointer change type is `PointerChange`, and `DispatchLambda` kind 7 already casts to that same type. `currentEvent()` reads `secondary` from `ObjectHolder`, but the holder's field is probably called `second`.

The fix is to retype the cast to `PointerChange` and read `second`. The loop, the early `break`, and the null return when `eventSource` is missing stay as they are. I still need to check that `isLeavingHidden` accepts `PointerChange` and that no other caller reads `secondary`. A test should build a snapshot with no current event and one hidden-leaving pointer, and expect kind 2. It should also check that `currentEvent()` returns the holder's MotionEvent, or null when there is no source.